The Robolectric activity tests each build their own Koin setup and pass it to AppRule: tracking, common and feature modules plus hand-written bindings for ReceiptTracking and view models. This setup is duplicated and easily drifts from the app's real wiring. A plain AppRule() should be enough, with the test getting the app's actual dependency graph.

Right now BenefitReceiptDetailActivityTest creates AppRule with trackingModule, commonModule and an inline module that declares ReceiptTracking as a single and ReceiptTrackingViewModel as a viewModel. The sibling tests do the same with more entries, such as BenefitApi, BenefitNavigation and remote config use cases. Each test is really re-declaring wiring the app already has. That copies the bindings and lets a test pass against a graph the production app does not use. Since the other tests are also moving to AppRule(), AppRule itself is probably expected to start Koin with the app's full module set. So I'll drop the extra modules here instead of keeping a trimmed list.

In this file the change is small. Without the custom modules, the imports for ReceiptTracking, ReceiptTrackingViewModel, trackingModule, commonModule, viewModel and module are no longer needed. BenefitApi and NetworkConfig stay imported, so the test probably still uses them directly. What the test must confirm is that BenefitReceiptDetailActivity still gets ReceiptTrackingViewModel and its other dependencies from the default graph, and still renders the receipt detail. If a binding were missing, the activity would fail to launch instead of silently using a stub.